The retry action for the accessory update does not work today. Retrying a failed copy checks the coupling state, retrying a download reports the retry indicator, and both try to restart the flow. But these steps go through the old globals, indicator and event-sender classes, which the rest of the update flow no longer uses. The retries therefore never reach the update session or the screens that handle them. Retrying a copy or a download should reach the same agent session and screens that the rest of the flow uses, so that users can recover from a failed copy or download.

RetryAction.run switches on its id. Id 0 reads the coupling state from Globals.holder.fotaFlags. If the accessory is coupled, the copy is retried. If not, it logs a warning and sends two UI events through UiEventSender: the download-start confirmation and the accessory-uncoupled failure. Id 3 reports the download-retry-confirm indicator through UiIndicator and resets NetworkManagerHolder's state to 0. It then either checks firmware space when UpdateStatus reports status code 200, or sends XEVENT_DL_CONNECT through UiEventSender.sendEvent. The trouble is where these calls go, not the logic. The event routing now lives in EventBus: post hands engine events to FotaUpdateJobIntentService, and postUi opens the download confirmation or the dialog activity. Screen events now come from eventtypes.UiEvent, engine events from eventtypes.CoreEvent, and indicators from NotificationType. Anything still sent through UiEventSender, DmEvent or EventType probably never reaches the new session.

I want the smallest fix: rewire RetryAction's imports and calls to the types its sibling actions already use. CancelDownloadAction has already moved to NotificationType and CoreEvent, and InstallController already posts XUI_DM_ACCESSORY_FAILED_ACCESSORY_UNCOUPLED through EventBus.postUi. So the uncoupled event moves from DmEvent into UiEvent, and the connect event becomes CoreEvent.XEVENT_DL_CONNECT via EventBus.post. For the coupling check, I read the state as CouplingState from AccessoryManager.instance.state. Its isCoupled call needs a look to confirm it means the same as the old flag. I keep the local variable name so the branch body does not change. AppContext comes from fotaapp now.

The branching stays as it is. The uncoupled path still posts both UI events in the same order, confirmation first and failure second. This order matters, because postUi now opens a screen for each event, so the failure dialog should appear over the confirmation. The status-200 shortcut and the network reset in case 3 are kept exactly.

A test should pin down two things. First, in the uncoupled case of id 0, postUi gets the confirmation event and then the accessory-uncoupled event, and no copy is retried. Second, for id 3, when the status code is not 200, exactly one XEVENT_DL_CONNECT reaches EventBus.post after the network state is set to 0. When it is 200, the firmware-space check runs and no event is posted. The other cases should still be compared against the types they use.